In the file settings screen, the encryption toggle handlers (`encryptCancelConfirm` and `encryptToggle`) copy the incoming preference into a local final variable named `OppoTogglePreference`. The name is unclear. It carries an unrelated prefix, and it breaks Java's lowerCamelCase convention for local variables, so it reads like a class name. Readers of these dialog callbacks have to stop and work out what it refers to. Please give this local a clear, conventional name in both methods. Behaviour must stay exactly the same: the toggle's checked state after cancel, back/search key, wrong password, and successful state change should not change.

In both `encryptCancelConfirm` and `encryptToggle`, the `Preference` argument is copied into a final local so the anonymous `DialogInterface.OnClickListener` and key-listener classes can capture it. Those inner classes cast it to `SwitchPreference` and call `setChecked(isEncryptToggleOn)` to restore the switch when the user cancels, presses back or search, or enters a password that does not equal `currentPassword`. In `encryptToggle` it is also passed to `changeEncryptState`, both after a correct password and in the branch where no password prompt is shown. The local is named `OppoTogglePreference`. The prefix says nothing about what the variable holds, and the capital first letter makes it look like a type at the cast sites.

I'll rename it to `togglePreference` in both methods. That name says what it is: the toggle preference being acted on. I'm keeping the final-local pattern rather than capturing the `preference` parameter directly. Making the parameter itself final would also work, but it changes the parameter declaration and widens the edit for no real gain. The rename is purely local. Each method declares its own copy, so in each method the declaration and every use, including those inside the nested listeners, must change together, or the code won't compile. That covers the cancel-confirm negative button and key listener, and in `encryptToggle` the password-mismatch branch, the negative button, and both `changeEncryptState` calls. Nothing outside these two methods can refer to a local, so no other file is affected.

Since behaviour doesn't change, a successful compile is the main check. An existing UI or instrumentation test, if there is one, should still pass. Any test of this area should check that after a cancel or a wrong password the switch's checked state equals `isEncryptToggleOn`, and that a correct password still leads to `changeEncryptState`.